The app-config observer that ends the splash must keep building and working now that the activity's `splashShown` is reached through accessors rather than as a plain field. On both success and error it should still mark the splash as shown and move on from the splash.

Right now the observer's ERROR and SUCCESS branches assign `this$03.splashShown = true` directly, then call `navigateAfterSplash()`. The activity's state is probably becoming a property rather than a public field. Related callers already go through accessors: `setDeviceId` and `getLogTag` in TaskCompleteListener, and `setSplashShown` in ViewStateObserver. So this direct write will probably stop compiling, or at least skip whatever the accessor does.

I could put `@JvmField` on the property, as is being done for `Resource.status` and `data`. But the other callers of the same activity already use accessors, so calling `setSplashShown(true)` keeps every writer on one path. It also leaves the activity free to add logic to the setter later. The order must stay the same: the flag is set before `navigateAfterSplash()`, so navigation sees it. Any other place that reads or writes `splashShown` directly still needs a look. A test should confirm that both the SUCCESS and ERROR statuses leave `splashShown` true when navigation runs.